Profile pictures and group logos are built from upload base addresses hard-coded into each screen and adapter, and those prefixes name different hosts from one screen to the next. The chat screen, chat list, search, tagging, likes and comment lists should all take their upload base from one configurable place. Then images load from the right server and a host change needs one edit, not dozens.

In ChatFragment the image address is a literal upload prefix plus a file name. The chat partner's address comes from chat_user.profile_image, the group's from chat_group.logo, and ChatAdapter is built with the current user's own profile_image. Many other screens do the same with their own literal prefix, and the hosts in those literals differ: the message list, MainActivity's search rows, the tag adapters, likes, replies and mentions each use one. Because each string is written out at its use site, the prefixes have drifted. I want one function in the restService package that takes the path and returns the base to use, probably by swapping the host for a configured one.

I am keeping the existing literal as the argument, not passing only the path segment. That leaves each call site's current behaviour readable and lets the edit be mechanical across every file. Concatenation with the file name stays the same, so a null profile_image still yields a trailing "null" as before. UpdateGroupFragment's GROUP_IMAGE_URL has to drop const, since a function call is not a compile-time constant. The note that chatUserPic must be set before ChatAdapter is built still applies. A test should check that each user and group path comes out on the configured host, with the file name appended unchanged.